The subscribe action for the rewards repository is written against unclear types (rx.g_2.b_2, rx.ah) and calls service.subscribe. It does not fit the RxJava API that ApiService and its callers use. It needs to compile against real RxJava and clear the rewards cache when subscribed.

Today SubscribeAction implements g_2.b_2 and its factory forService returns that type. Its call method casts the argument to rx.ah and passes it to service.subscribe. These names are unclear and do not match the rx.Observable and rx.Subscriber types that ApiService already uses, for example Observable<Void> loadCategories. The sibling actions are being moved to Observable.OnSubscribe in the same step, so this one has to match. Otherwise Observable.create cannot accept it. I also need service.subscribe to become clearRewardsCache, the ApiService method that actually does the work when a subscriber arrives.

I will keep the small class with a static factory and an Object-typed call, so callers that use forService do not change. The cast to rx.Subscriber stays unchecked. The Javadoc on call still names service.subscribe, so it needs updating to clearRewardsCache. I still need to check that clearRewardsCache exists on ApiService and accepts an rx.Subscriber. A test should subscribe to Observable.create(SubscribeAction.forService(mockService)) and verify that clearRewardsCache receives that subscriber exactly once.